Some local names in the home screen activity are unclear or misleading. The two callback parameters of onNetworkChanged read as new and old in the wrong order, and they are named differently across activities. I want clear names that match everywhere, with no change in behaviour, so the network callback is easy to read.

In scheduleJump the elapsed startup time is held in a snake_case local, startup_dur, which is out of step with the rest of the class. I am renaming it to elapsed. The logic stays as it is: when 1200 ms or more have passed, jumpHandler sends message 1 at once. Otherwise it sends it delayed by 1200 minus the elapsed time. The worse problem is onNetworkChanged. Its second and third parameters are called callback and oldCallback, so the third one reads as the old one. The sibling activities use callback and callback1 and say nothing. I am naming them previous and current in every activity so the order reads the same way. I still need to check the base declaration in ASBaseActivity to confirm that it really passes previous first.

The body here only reads connected and pendingNetworkLoad, so renaming the parameters cannot change what it does. I am keeping the first parameter as connected. No new test is needed. Any existing test of scheduleJump should still pass: an immediate send when elapsed is at least 1200, and a delay of 1200 minus elapsed below that.